Request codes for startActivityForResult are hardcoded as magic numbers such as 4007 and 4001 across many screens, including the food add flow. The same numbers are repeated by hand at each launch and result check. They should come from one shared definition so that launch and result stay in sync and are easy to audit.

In PediatricFoodFragment the tv_add click launches FoodEditActivity with the literal 4007. onActivityResult then compares requestCode against that same 4007. If it matches and a FoodListEntity comes back in "value_1", the matching row is patched in place. Otherwise the list reloads. The only link between the two sites is that someone typed the same number twice. The same pattern shows up in ChefFoodFragment with 4007 and in many activities with 4001. I want to move these into shared constants on CommonUtil, REQ_CODE_7 and REQ_CODE_1, and use them at both the launch and the check.

A per-class private constant would also tie launch and check together. But the values repeat across classes, so one shared place is cleaner. I'm assuming REQ_CODE_7 still equals 4007, so behaviour stays the same, and I still need to confirm that in CommonUtil. The branch for other codes, such as 2 from onItemClick, still reloads. The comments that mention 4007 are now stale but still true if the value is kept. A test should check that an add result with a matching id still patches the row in place and does not trigger a reload.